The plot state on the farm screen is hard to follow because of misleading names. The field that holds which crop is planted in a plot, with -1 meaning empty, is named as if it held an upgrade. The per-second counter that drives the countdown and ripening is named as if it were an end time, though it counts seconds already passed. The comment on the growth counter says seconds, but it holds minutes. Names and comments should say what the values mean, and the farm must behave exactly as it does now.

The farm screen reads the plot's crop field everywhere. Harvesting and planting checks use it. The care menu, the clear confirmation, the ticking loop and `updatePlot` use it too, and each call passes the value to `ItemDb.findCrop` or compares it with -1. Nothing treats it as an upgrade, so the name `upgradeId` is wrong. The `endTime` field is worse. The once-a-second loop adds 1 to it and sets `frame` to 5 when `growTime * 60 * 60 - endTime` reaches zero or below. `PacketHandler` seeds it with `elapsed * 60`, and `plantCrop` resets it to 0. So it is elapsed growth in seconds, not an end time. That same seeding shows `elapsed` is in minutes, which makes the field comment's "Elapsed growth seconds" wrong.

Unclear names here lead to unit mistakes. The drawing code in `UpgradeSlot` already has a local called `timeSinceStart` that actually holds seconds remaining. It also has `timeLeftSecs`, which is computed from `growTime * 60 - elapsed` and so is in minutes. A local named `totalSeconds` is also in minutes and is compared with `elapsed`. Anyone changing the growth timing would probably have to redo this unit tracing first.

I'll rename the crop field to `cropId` and the seconds counter to `elapsedSeconds`. I'll fix the `elapsed` comment to say minutes and rename the drawing locals to `totalMinutes`, `secondsLeft` and `minutesLeft`. I also considered keeping the names and only adding comments, but the misleading names would still show up at every use site, including the tests. I also considered folding the two counters into one seconds value. That is a behavior change: the server sends minutes, and the slot keeps both values for different uses, the minute-based check for the status icon and the second-based check for the countdown label. That belongs in its own change. This one should be purely mechanical.

Every reference has to move together or the build breaks. That covers `FarmScreen`, the `UpgradeSlot` declarations and draw method, and `PacketHandler`: where a single plot update reads the crop byte, where the growth update seeds the seconds counter, and where the farm list builds new slots. It also covers `CheckUnitsTask`, which decides whether a plot can take a card, and the tests that set or wait on the crop field: `FarmTest`, `FarmToolsServerTest`, `FarmStateTest`, `FarmToolsTest` and `UpgradeSlotTest`. Other files probably reference these fields as well, so I'll let the compiler find any I miss rather than rely on text search. Conditions must stay exactly as they are. The -1 sentinel stays. The thresholds stay: `frame < 6`, `frame >= 6`, `frame >= 5` in the tick, and `frame == 5` in the care check. The `tile == 36` check stays, and so does the `(byte)` cast on the crop value read from the packet.

There are a few edge cases. The `secondsLeft < 0` clamp and the "completed" label when either remaining value is at or below zero must stay the same. The icon-suppression rule in the draw method still compares `elapsed` with the minute total and still checks `growExtra != -1`. Only the local's name changes, along with a clearer comment that progress 100 means harvested. The class keeps its name `UpgradeSlot`. Renaming it would touch many more files and is not needed to fix the confusing fields.

No new test is needed, since behavior does not change. The existing tests, updated only for the new field name, should still pass and pin this down. Planting through the server sets the plot's crop to 1. Advancing `FarmHost.minutes` and using item 111 moves the frame to 5. A fresh slot with crop 7 still reports the bar as not full. If any of these fail after the rename, a reference was missed or a condition changed by accident.